The recommend page's topic banner keeps auto-scrolling even after it is taken off screen. Its self-rescheduling timer ticks on while the view is detached, which wastes work and moves pages nobody sees. The carousel should pause while detached and resume turning once it is attached again.

Right now the handler in BannerTopic advances vp_banner_topic on message 0 and re-posts itself. The chain starts in init and only stops if the pager is null, so in practice it runs for the lifetime of the view. Nothing reacts to the view leaving its window, which is why a detached banner keeps flipping pages. The natural hooks are onDetachedFromWindow, where I remove pending message 0, and onAttachedToWindow, where I post it again with the same TIME delay. Guarding with hasMessages(0) keeps the first attach from doubling the chain that init already started. I also update the comment on case 0 so it describes the new lifetime.

A test in the discover fragment should remove the banner from its parent and idle the main looper for nine seconds, then assert that the current item is unchanged. After re-adding the banner and idling again, it should assert that the item has moved forward by exactly one. The one-step expectation probably depends on TIME and on the idle span used, so it needs checking against the actual interval.